The reward video adapter still has parameters with meaningless names such as `z`, `i`, `str` and `d`. This holds in `show`, `deliverError`, the two `onDeeplinkCallback` overrides, and the local that holds the scaled eCPM. Anyone reading or debugging the adapter has to work out from context what each one means. The sibling interstitial and splash adapters are getting the same cleanup.

This adapter should read just as clearly, with parameter and local names that say what the values are. Behaviour must not change at all. The point is to make the ad adapters consistent and easier to maintain.

Today `show` takes a boolean `z`. When it is false, the method cancels `adLoader` before adding the request object. That is the only use of the flag, and the next step calls the request-queueing method right away, so `loadImmediate` describes it well enough. `deliverError(int i, String str, …)` passes `str` to `reportEvent` and then to `onError(12400, str)`, which makes it the error message. `i` is never read in the body, but the override's contract makes it the error code. The interstitial adapter's matching method is being renamed to `code`, `message` as well, so I'll use the same pair here.

In the `onAdShow` path the local `d` starts at 0.0. It is set to the parsed `valueOf` times 100, and then it is turned back into `valueOf` before `onAdShow` is called. The comment already says the eCPM is scaled by 100 and that an unparsable value gives 0.0, so `scaledEcpm` matches it. The two `onDeeplinkCallback` overrides have an unused boolean `z`. I'm naming it `success` to match what the interstitial and splash adapters are being given. The bodies are empty, so nothing else depends on the name.

I'm only renaming. I could also clean up the odd try/catch around the parse, with its `String.valueOf(0.0d)` calls whose results are discarded, or the reassignment of `valueOf`. But that would mix a behaviour-neutral rename with logic changes and make it harder to check that nothing shifted. I'm leaving those alone. Java parameter names are not part of the override signature, so renaming them in `@Override` methods has no effect on callers or on the `AdContract` interfaces. Every reference to each renamed identifier has to be updated in its own scope. That covers `message` in both the `reportEvent` and `onError` calls, and `scaledEcpm` both in the try block and in the later `String.valueOf`.

No new test is really needed, since behaviour stays the same. Existing tests, if any cover this adapter, should still pass. If I add one, it should check that `deliverError` forwards the message to `onError` with code 12400. It should also check that `show(listener, false)` cancels the loader while `true` does not, and that a non-numeric eCPM reaches `onAdShow` as "0.0".